The monitor tab no longer builds against the current patient beans and record adapters. The user-list, bind-list and device entries now expose their "is myself", "is bound" and "is enabled" flags as plain properties. The warning and normal record adapters hand out their items through `getData()`. The fragment still uses the old forms. It needs to compile again and behave exactly as before: the same user selection, the same empty-state rule, the same bind-list prompt and the same device gating. Users of the monitoring screen should notice no difference.

Today `MonitorFragment` reads several flags as method calls. It uses `isMyself()` on `PatientUserListData` when a user chip is tapped and when the first user is auto-selected. It uses `isBind()` when deciding whether to hide the records area. It uses `isEnable()` on a bind-list entry inside the device picker's `onSelect`. It also passes `warnAdapter.data` and `normalAdapter.data` into `openRecordDetail`. The bean and adapter definitions have probably moved on. The flags now look like Int properties rather than functions. The record adapters probably declare a `getData()` function that Kotlin does not surface as a `data` property. Either way these call sites no longer resolve, and I still need a look at the bean and adapter classes to confirm the exact declarations.

The fix is to follow the new shapes rather than add wrapper functions back onto the beans. Wrappers would keep two ways of reading the same flag alive. Other screens are changing alongside this one, such as the new pressure detail activity, and those should see one consistent API. So `isMyself`, `isBind` and `isEnable` become property reads compared against 1 or 0 exactly as before. The adapters are read through `getData()`. None of the comparisons change: `selfFlag` is still true only when the flag equals 1, and the empty layout still appears only when `selfFlag` is set and the bind flag equals 0.

In `onPatientBindList`, the empty check sits inside `list.run`. There the bare `isNullOrEmpty()` relies on the run receiver, with the bean as an outer implicit receiver from `apply`. I want to write `list.isNullOrEmpty()` explicitly. The list type has no `list` member, so that name should resolve to the bean's list, the same object as the run receiver. The check behaves the same, but it no longer depends on which implicit receiver wins as the bean changes. The null-or-empty branch still shows the toast, starts `MineDeviceActivity` and returns.

The edge cases stay as they are. With a blank first user ID, `userId` and `selfFlag` are still set from that entry, but no patient data is requested. A device whose enable flag is not 1 still closes the dialog with a toast instead of opening a screen. I am not touching the ZL03/TMFreeTime branch. Anything else in the project that still calls the old accessors will fail the same way and needs a look.

A test should pin down four things. Selecting a user whose flag is 1 sets `selfFlag`, and other values do not. The empty layout shows only for self with the bind flag at 0. A null or empty bind list triggers the toast and the navigation. Tapping a warning or normal record passes that adapter's current items and position to `openRecordDetail`.